The overlay host and several text-field composables still type their remembered callbacks with project-local lambda interfaces, for example lambdas.BinaryFunction and lambdas.Function1 here and f3.BinaryFunction and f3.Function1 elsewhere. Restart blocks and call sites use yet other types such as functions.UnaryFunction. The same callback is typed differently depending on where it is used. This forces casts between unrelated interfaces and makes it unclear which type a callback should have. Every remembered lambda and restart block should use the standard Kotlin function types.

In OverlayHost, four values come out of the composer's remember slots and are cast to the local lambda interfaces. The ShowStateEffect becomes a lambdas.BinaryFunction and the ShowDisposeEffect a lambdas.Function1. The PositionTracker becomes a lambdas.Function1, and the ScrollContentLambda a lambdas.BinaryFunction that is passed to measuring.SubcomposeLayouts.subcomposeLayout. Nearby files also use f3.* and functions.UnaryFunction for the same kinds of callback. Each cast is only valid if the remembered object implements that particular interface, and the project has several parallel families.

I plan to import kotlin.jvm.functions.Function1 and Function2 and cast to those. Keeping one of the local interfaces and converting the others would still leave a non-standard type that has to be bridged wherever Kotlin's own types show up. The restart blocks such as TextFieldAction, TextFieldCallSite and TextFieldParams move to Function2<Object, Object, Object> at the same time. The casts at their call sites, for example into Widgets.Switch, become Function1.

These casts only work if each remembered class now implements the kotlin.jvm.functions type. ShowStateEffect, ShowDisposeEffect, PositionTracker and ScrollContentLambda probably need that change too. So do the signatures that receive them, including subcomposeLayout and the effect helpers; I still need to check each one. Otherwise a ClassCastException shows up on first composition. A test should compose the overlay, toggle show open and closed, and check that the show effect restarts and the dispose callback runs when the host leaves composition. It should also check that the scroll content measures without cast failures.